The shop list query sometimes never answers its caller. If the server returns nothing at all, or returns a successful response that has no sale units, the callback is never invoked, so the screen waiting on it hangs. A null response should be reported as a failure. An empty successful result should be reported as a success.

Right now handleResult only calls back on a few paths. If the response is non-null and successful and has sale units, it goes through saveMinSaleUnits. If the result is missing, or the response is unsuccessful after ApiErrorHandler.handleError, it calls notifyFailure. Two branches just fall through silently: a null data object, and a successful result whose getMinSaleUnit() list is null or empty. The comment even says these never reach the callback. That is the bug, because a caller waiting on the task gets no signal.

For the null response I'll add an else that calls notifyFailure, matching the other failure paths. An empty unit list is a legitimate answer rather than an error, so I'll report success. There is nothing to save, so I'll skip saveMinSaleUnits and build a ShopListResult from getCurDate() directly. I'll guard with getCallback() != null, as a detached caller is possible. I'll update the comment to match.

Tests should cover three cases:
- null data triggers a failure
- a successful response with an empty list triggers onSuccess carrying curDate
- a successful response with a null list does the same